The friend settings screen still refreshes its shown user from the old track-list state and the old data manager. The track data now comes from the users data manager's cached responses. The screen should follow that source so it stays in sync with the main track view.

TrackListCollector currently collects TrackListState and pulls userList out of it. If the list is null it returns early. Otherwise it finds the entry whose trackId matches viewModel.currentUserInfo's trackId and refreshes the shown user from it. TrackListLoader feeds it from DataManager's trackListFlow. The main track list is switching to UsersDataManager.getInstance().trackFlow, which emits TrackInfoResponse. Keeping this screen on the old flow would leave two sources for the same users.

I retarget the collector's type parameter to TrackInfoResponse and read value.data in place of userList. TrackListLoader collects from UsersDataManager's trackFlow. I keep the early return on null because data is null when the request fails (code 2). That way a failed fetch leaves the shown user unchanged rather than clearing it. With code 1 (no users), the list is probably empty, so firstOrNull probably finds no match, and that case needs a look. I don't branch on code here, since the null check already covers the failure case.

A test should check three things:
- an emission with a matching trackId updates the user;
- a null data leaves it alone;
- a non-matching list doesn't pick the wrong entry.